The shared app state class `com.torvofen.BabyPhoneState` is being renamed to `com.torvofen.AppSettings` across the app. The nonce generator still imports and reads the old class to tell whether this device is the sender. That breaks the build and has to follow the rename.

NonceGenerator builds each nonce from System.currentTimeMillis(). When the device is the sender, it adds 3153600000000L to that value; the comment calls this a shift of 100 years ahead. It then keeps the result strictly above lastTimetamp. Whether the device is the sender comes from BabyPhoneState.isSender. The class is being renamed to AppSettings, and the other crypto code (PipeCipher) and the UI code now read isSender from AppSettings. So this file also has to change its import and its reference. I could keep a forwarding alias under the old name, but that leaves two names for the same state, so I'd rather update this file directly.

Nothing in the behaviour changes. The shift constant stays the same, and so does the rule that timestamps always increase. What matters is that AppSettings.isSender is the same static field that sender/receiver selection sets. Probably a test should check two things. First, with isSender true, generated timestamps sit about 3153600000000 ms ahead of the clock, and with it false they do not. Second, in both cases consecutive nonces still strictly increase.